When a report has a hidden column, such as one used only for sorting, placed before a shown one, each row value is post-processed by the wrong column. Shown values come out wrong or mis-formatted. Each value should be handled by the visible column it belongs to, so report rows show correct data.

Right now the row reader walks the row from its last index down and runs each value through `columns.get(c).postProcess`, using the full column list. Hidden columns are not part of the select, though. So once a hidden column sits ahead of a visible one, every later index lines up with the wrong column. For example, a hidden phase column followed by a visible review title means the title value goes through the phase column's post-processing. The fix is to index into `getActiveColumns()`, the visible columns, which match what the query selects.

I also bound the loop by the number of active columns rather than by `row.length`. A report with no visible columns probably still selects a constant, and with zero active columns that value is left untouched instead of being sent to some hidden column. A null row still passes through as the end marker. The class comment and the inline comment need to say "visible columns". A test should build a review list report with a hidden phase column followed by a visible title. It should then check that the first row's value at index 0 is the review title.